When the calendar's event list is empty, it cannot tell "there are no events" apart from "nothing matches your filters". Followed cities alone must not count as a filter. Search text, a chosen city, categories or free-only should. The empty state can then say the right thing.

Today EventsRequest holds the search text, cityIds, categories, freeOnly and futureOnly. Nothing on it says whether the user has actually narrowed the list, so the empty state has no basis for choosing between "no events" and "no events match". The key point is that a null cityIds means the user's followed cities, which is the default view and not a narrowing. Only an explicit city choice, non-blank text, any category or freeOnly should count. futureOnly is left out, since it is probably not something the user sees as a filter. I'm putting this as a derived property on the request rather than tracking a separate flag in the view model, so it cannot drift from the actual request. The pull-to-refresh content will call the request CalendarFilterState, so it can read the property directly. That content and the empty-state wording still need a look.

In CalendarViewModelTest, the first settled Shanghai state, shown with followed cities, should report no active filter. The later state with a chosen city and no results should report one.